Native ads currently carry and expose the placement ID they were requested for. Nothing needs it once the ad is loaded, and it widens the public surface of the ad object. The ad should expose only its title, text, image and click-reporting listener.

Right now NativeAd stores a placementId alongside title, text, image and listener. It takes the ID as the first constructor argument and exposes it through a public getPlacementId(). The only place that builds one is the load path. That path already folds the placement ID into the text as "Sponsored: " + placementId, so the ad's content doesn't depend on the separate field at all. I want to drop the field, the getter and the constructor parameter so the ad object only carries what gets displayed.

The load call still builds the text from placementId, so the loader keeps receiving it. Only the NativeAd constructor call changes. Because getPlacementId() is public, anything outside this class that calls it will break. I need to search for callers in the other files and move them to whatever placement ID they already held when they requested the ad. A test should check that a loaded ad still has the app label as its title and "Sponsored: " plus the requested ID as its text.